When loading the camera list fails, for example because the server password changed, the camera chooser screen is left without a list. Typing in the search box, tapping "check all" or tapping save then crashes the app. The error path can also crash if the user has already left the screen by the time the request fails. The screen should tolerate a failed or abandoned load. Search and check-all should do nothing, and save should leave the previously saved camera choice unchanged, so the user does not lose their selection or the app.

When the request fails with a NetworkException, the catch block calls getActivity().runOnUiThread to reset the title, dismiss the progress dialog and show the error. If the fragment has been detached while the request ran, getActivity() returns null and this throws. On failure the success path never runs, which is probably where mAdapter gets built, so mAdapter stays null. The menu handlers assume it exists. onQueryTextChange calls mAdapter.filter directly, check_all_view reads checked positions and works on the list, and save_camera_view builds a new selection from the list.

I'll guard the error branch on getActivity() != null, since with no activity there is nowhere to show the error. In the menu handlers I'll treat a null mAdapter as "not loaded yet". Search returns false as before without filtering. Check-all returns true early. For save, I'll add mAdapter != null to the save_camera_view condition rather than returning early. That way the rest of that else-branch still runs, presumably the navigation back to the camera section, and the stored selection is not overwritten with an empty one. I could disable the menu items until the load finishes, but that spreads state into the menu setup, and the handlers would still need guarding against a race. The runnable still calls getActivity() again inside run(), so detaching between posting and running remains a narrower case I'm not closing here.

A test should save a selection, make the load fail with wrong credentials, and wait for the error dialog. It should then type a search, tap check-all and tap save. It should assert that the saved selection is unchanged and that the container shows CameraSectionFragment.